ScanViewModel starts its file scan on a dispatcher obtained through an unclearly named accessor, Q_2.b(), which makes it hard to tell where the blocking scan work runs. The scan should clearly run on the standard coroutine dispatcher meant for blocking I/O, keeping the UI responsive.

Right now scan(type) calls viewModelScope.launch(Q_2.b()) and does the whole FileScanner walk inside runCatching. Q_2 is imported from the kotlinx.coroutines package, but its name says nothing, and I can't tell from the call site which thread pool it resolves to. Walking directories and reading file sizes is blocking work, so Dispatchers.IO is the correct target. Dispatchers.Default is the other obvious choice, but it is sized for CPU work and would stall under blocking filesystem calls. I swap the import and the launch argument and leave the runCatching body as it is.

The coroutines classes in this project appear to be built as project classes rather than loaded from a library jar. Any other call sites that use Q_2 probably need the same swap, and that needs a look. The progress callback writes the count and totalSize from the background thread, so those state updates also deserve a check. A test should confirm that the standard flow operators still behave over the project's classes. That means flowOn keeping the upstream and downstream contexts separate, flowOn combined with buffer, and mapLatest.